Undoing a removal should put the graph back exactly as it was, but today an edge that comes back lands at the end of the graph's edge list and of its nodes' in- and out-edge lists. The order of successors, and anything that depends on it, silently changes after an undo or redo. Moving an edge to new ends also puts it last among their edges. Separately, expanding a graph that is already expanded, or collapsing one already collapsed, still tells listeners, so an undo step is recorded for nothing.

Right now `link` appends the edge to `source.out`, `target.in` and the graph's `edges`, and `changeEdge` appends to the new ends' lists. Creation order only survives while nothing is taken away and put back. Once removals become undoable, the re-added edge has to go back where it was, and its old index is useless because the lists may since have changed. So I give each edge a rank, taken from a counter in `createEdge` and never reused, and keep every list ordered by rank. The edge class needs a `rank` field for this. Storing the index and neighbours at removal time is the other obvious route, but it breaks when several removals are undone in reverse order. A rank stays valid however the lists change around it.

A helper, `insert`, scans back from the end past edges of strictly higher rank and puts the edge there. Undo usually restores recent edges, so the scan stays short. With equal ranks the edge goes after. `link` probably serves both creation and re-insertion, so both take this path. A new edge has the highest rank so far and simply lands last. The scan assumes each list is already in rank order, and `Node.sortOutEdges` breaks that by sorting out-edges with an arbitrary comparator. After sorting, it has to hand the same set of ranks back out in the new order, so the list stays ranked and a later put-back respects the sort. I still need to check whether anything else reorders these lists.

`expand` and `collapse` fire only when the state actually flips, so a no-op leaves the undo history untouched. The tests should pin down a few things. Removing an edge and a node and then undoing and redoing step by step must give the same node and edge counts and degrees at each step. Expanding an already expanded graph must leave undo disabled. An edge moved with `changeEdge` should sit among its new ends' edges by rank.